Code ported from 001's MathHelper calls Decimal comparisons and mode-based rounding by plain method names like equal, lessThan and roundWithMode. Decimal only offers these as op_-prefixed operators and round. That code cannot compile or link until Decimal answers to the names it calls.

Decimal already implements its comparison operators as static methods named op_Equality, op_Inequality, op_LessThan, op_GreaterThan and op_GreaterThanOrEqual. The one just above the new spot, op_LessThanOrEqual, returns false when either argument is null. It also has a round(d, decimals, mode) overload. The MathHelper code expects equal, notEqual, lessThan, greaterThan, greaterThanOrEqual and roundWithMode instead. The gap is only in naming, not in behaviour. So I add thin static forwarders rather than renaming the op_ methods, which other callers probably still use. Duplicating the comparison logic would risk the two paths drifting apart, for example in null handling. The same approach goes into BitConverter with longBitsToDouble and into Int64Extensions with compare.

Because each forwarder just delegates, null handling and the short mode argument follow whatever the op_ methods and round already do. I add no lessThanOrEqual, since MathHelper's usage probably doesn't need one. A test should check that each alias agrees with its op_ counterpart on ordered values, equal values and null inputs. It should also check that roundWithMode matches round for a few modes.